The birthday screen's view model, and several others, build their network calls with the short, unclear methods `s` and `z` rather than the usual RxJava chain. This is hard to read and to maintain. The calls should use the standard RxJava API and keep today's behaviour.

In `BirthdayViewModel`, both `getUserInfo` and `updateInfo` take the observable from `HttpWrapper` and call `.s(AndroidSchedulers.mainThread())` and then `.z(onNext, onError)`. From the arguments, `s` probably switches delivery to the main thread and `z` probably subscribes with success and error handlers. Nobody can tell that from the names, and the handlers touch UI: `dismissDialog`, `startActivity(MainActivity.class)`. I will write `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` directly instead of adding a wrapper or aliases. The lambdas and the error branches stay exactly as they are.

The same pattern appears in many view models: Gender, Nick, Main, AccountSafe, TemplateDetails, the list fragments, Works retry, and Album. Album already mixes `.s` with `.subscribe`. Every call site has to move together, and any remaining callers still need a look. After that, a decision on whether `s`/`z` can go away waits on that check. A test should pin that a successful `updateInfo` triggers `getUserInfo`, and that its result is stored through `SystemStateJudge.setUser` and opens `MainActivity` on the main thread.